Availability checks for iOS symbols get the version order wrong once the major version reaches two digits. The two versions are packed into fixed-width digit strings and compared as text, so iOS 10.0 is treated as earlier than iOS 4.3 or 9.x. Symbols introduced or deprecated in iOS 10 and later are then judged against deployment targets incorrectly. iOS versions should compare in true numeric order whether their major part has one digit or two. macOS comparisons should behave as they do today.

Today `convertVersion` pads the major part with zeros and keeps its first two characters, then appends three minor digits for iOS or two for macOS. On iOS, "4.3" becomes "40300" and "10.0" becomes "10000". `isVersionEarlier` first treats a prefix match between the packed forms as equal, then falls back to `compareTo`. Lexicographically "10000" sorts before "40300", so iOS 10 counts as older than iOS 4. A major part longer than two digits is also silently cut to two characters. The fixed two-digit major works only while every major version has the same number of digits, no more than two.

For iOS I stop padding the major part to a fixed width and instead append a single zero to it, so "4" becomes "40" and "10" becomes "100". A two-digit major then yields a packed string one character longer than a one-digit major. In `isVersionEarlier`, when the platform is not mac and the packed lengths differ, the shorter string is the earlier version. When the lengths match, the existing lexicographic comparison still applies. The prefix check stays in front of all this.

I leave macOS alone: it keeps the two-character major with truncation and two minor digits, so existing mac behaviour does not move. The doc comments on both methods need rewording to describe the iOS form and to limit the truncation remark to macOS. Inputs without a dot are still returned unchanged, so any already-packed iOS strings passed in now also go through the length rule. Callers that pass such strings probably need a look.

Tests should pin down that iOS 9.x and 4.3 are earlier than 10.0, and that 10.x orders correctly against 11.x. They should confirm that same-length iOS versions still compare by minor part and that macOS results such as 10.7.2 against 10.8 are unchanged.